The shared timeline paging contract and the inconsistency-monitoring type have been reshaped. Whether the initial load is done is now exposed as a read-only property rather than a method. PageLoad no longer takes a type parameter. The network initial-load result and TimelineInconsistency take differently named arguments. The experimental in-memory timeline data source still uses the old shapes, so it no longer builds against them. It needs to match the new contract, as the persisted data source does, while loading, section insertion and inconsistency reporting behave exactly as before.

TimelineMemoryDataSource reports the initial load as done once dailyAggregation is no longer the UNINITIALIZED_DAILY_AGGREGATIONS sentinel. It currently does this through an overridden isInitialLoadDone() function. The persisted data source now overrides isInitialLoadDone as a val with a getter, so the base contract has probably become a property. I switch to a getter-backed val with the identical comparison. A getter rather than a stored field matters, because dailyAggregation is reassigned by loadInitial and the answer must track it on every read.

loadInitial builds InitialLoad.NetworkResult with the named arguments pagedList, totalSize and nonEmptyPages. These now have to be pages, totalCount and placeholderPages. The values stay the same: the single page from addSectionsToCurrentPageWithResources, pageWithItems.totalItemCount, and emptyPagedPageState. The inconsistency report passes the same four values to TimelineInconsistency under new names. "EXPERIMENTAL_MEMORY" becomes location, the server totalItemCount becomes searchResultsCount, the sum of aggregation values becomes facetValuesSum, and the aggregation size becomes facetKeysCount. I have to be careful that no two values get swapped, since both sides are plain Ints and the compiler won't catch that. loadRange's return type drops its type argument and becomes plain PageLoad. The loading time tracker now matches PageLoad.Result<*>, so the generic probably sits on the Result case now. The body of loadRange stays the same.

Other callers probably still write isInitialLoadDone() with parentheses. Those paging components need a look and must be changed to property access. A test should pin down three things. isInitialLoadDone is false before loadInitial and true afterwards. The network initial result carries the server's total item count and the page with sections inserted. When the combined size disagrees with the aggregation, the tracked TimelineInconsistency holds the server count, the aggregation sum and the aggregation size in the right fields.